The list of the user's vehicles and the index of the currently selected one are stored on AppConfig as `pendingLinks` and `errorCode`. Those names say nothing about cars. They also wrongly suggest a link queue and an error status, so every screen that reads the current car's plate, model or label is confusing to read and easy to misuse. The fields should have names that say what they hold.

Right now the ranking screen reads the selected vehicle three times: in two setup paths and in startRefresh, which checks getLimit() == 0. Each time it casts `AppConfig.pendingLinks.get(AppConfig.errorCode)` to ScreenConfig, and in the two setup paths it pulls the title, path and label from it. The collection does hold per-car ScreenConfig entries, and `errorCode` is set to the chosen car's position when activation or the service handler picks a car. So the problem is only naming. I'm renaming the fields to `cars` and `carIndex` and keeping the same access pattern. I'm not wrapping the lookup in a helper here, so the edit stays mechanical and easy to review across the many call sites.

Since these are public static fields, every reader and writer has to move in the same change or the build breaks. That includes the lock, PIN, feedback, map, status and activation classes, plus the comments that mention the old names. LockHandler also resets another field it now calls `pendingRequest` instead of `languageCode`, so that rename must land too. Behaviour should not change. A quick check that choosing a car still shows its plate and refresh state on the ranking screen is enough.